Quick registration can wrongly give up polling after a retry. A failed attempt leaves the poll count where it stopped, so the next successful send starts partway toward the response limit and gets fewer polls. Each send should get its full polling budget.

Today miSearchMsgCount counts the polls scheduled so far, and only a successful registration sets it back to 0. When a send succeeds, the handler shows the waiting dialog, bumps the counter with ++ and schedules REFRESH_MSG_MESSAGE after a delay. The comment says the first poll counts toward MESSAGE_RESPONSE_COUNT. If an earlier attempt timed out or failed without reaching a successful registration, whatever count it reached carries over. The ++ then continues from that value, so a fresh send gets fewer polls before the limit is hit, possibly none.

The fix is to set the counter to 1 at send success rather than increment it. That keeps the existing rule that the first poll counts, and it makes every send start from the same point. I could also reset the counter in each failure path, but this is one assignment at the single point where a new polling round begins, and it covers any path I might miss. The field comment needs to say that a send success now sets the count to 1 as well. A test should fail one round, send again, and check that the second round schedules the full MESSAGE_RESPONSE_COUNT polls.